On the stone balance screen, the paid price can be stale. If the user types a new amount, the old price stays on screen until the lookup returns. A slow response for an earlier amount can also overwrite the price for the current one. The shown price should always match the amount in the field.

Right now the text watcher on etStoneBalance clears the adapter's selected status on typed edits and cancels the pending delayRun. For typed edits it then reschedules the lookup after 500 ms. It never touches tvPaid, so the previous price stays visible while the user edits. In the onSuccess callback, the result is written into tvPaid without any check. A response for an amount the user has since changed, or one that comes back after a grid tap set the text, replaces whatever is correct. Cancelling the handler only stops requests that have not been sent yet; it does nothing for requests already in flight.

I'll reset tvPaid to zero on typed edits, next to clearSelectedStatus. In onSuccess I'll drop the result when setTextFromAdapter is true or when stoneAmount no longer equals the field text. Comparing against the live text is simpler than tracking request ids or unsubscribing. Edge case: whitespace or formatting differences between stoneAmount and the field text would wrongly drop a valid result, so this still needs a look. A test should type A, then B, resolve A's response last, and confirm that tvPaid keeps B's price, or zero if B's price has not arrived.